The generated DSL wrapper accessors for repeated and map fields, such as getLoadedCampaigns and getShownCampaigns in CampaignStateWrapper, each copy the builder's collection into a throwaway local before wrapping it. That adds noise across many wrappers. The accessors should read more directly while behaving exactly as they do today.

Today getLoadedCampaigns and getShownCampaigns in CampaignStateWrapper each call the builder getter (getLoadedCampaignsList or getShownCampaignsList), store the result in a local named current…List, and return a new DslList built from that local. The local is used exactly once and does no work of its own. The same shape repeats in the other wrappers: options, batch, stores, and the int and string tag maps. That makes it a pattern across the generated accessors, not a one-off. I want every accessor to pass the builder call straight into the DslList or DslMap constructor.

Behaviour is unchanged. Each call still reads the builder's current list at call time and wraps it in a fresh DslList. Evaluation order and the generic parameters stay the same. Where a comment above the return says that each call wraps the current list, I keep it. Accessor tests checking that each getter reflects the builder's current contents after a mutation should still pass unchanged.